Serializing a v3dAttribute, for example a v3dSingleColor, does not work today. The class says it is Serializable, but the Java3D Appearance it wraps cannot be serialized, so writing an attribute fails instead of producing a usable stream. I want an attribute to survive a write and read round trip with its look unchanged: the same colour, the same transparency, the same shade model, and a working Appearance that getInfo can return. This matters because anything that saves or copies models through Java serialization breaks on the first attribute it meets.

Right now v3dAttribute keeps its Appearance in a plain field, _app, and builds the texture listener as an anonymous inner class in its field initializer. writeObject calls defaultWriteObject and then writes the Serializable listeners from _listenerList, ending with a null marker. defaultWriteObject tries to write _app, and javax.media.j3d.Appearance is not Serializable, so the write fails before any listener is reached. The anonymous _textureListener has the same kind of problem: it holds a reference to the enclosing attribute, and nothing says v3dAttributeListener is Serializable.

I cannot make Appearance serializable, because it belongs to Java3D. I could keep the colours in a separate serializable field and rebuild the Appearance from that, but the setters write straight into the Appearance's attributes, so a second copy would drift. It is simpler to treat the Appearance as the single holder of the state. I mark _app and _textureListener transient, write out the parts of the Appearance that matter, and build everything again on read. The colour comes out of getColoringAttributes as a Color3f, which is Serializable. I also write getShadeModel, plus the transparency mode and value from getTransparencyAttributes. These go right after defaultWriteObject and before the listeners, and readObject reads them back in the same order.

To rebuild, readObject calls initial() after defaultReadObject. initial() already creates the Appearance and sets its capabilities, and the constructor calls it first. If I move the creation of the texture listener into initial(), both paths get a listener from one place. Then I set the colour, call setShadeModel, set the transparency mode and value, and add the listeners as before. The Color3f read can throw ClassNotFoundException, and it sits inside the existing try, so it becomes the same IOException with no message or cause. The initial() comment should say that the Appearance and listener are rebuilt, and the writeObject and readObject comments should list what is written after the fields.

There are edge cases to check. writeObject reads from the Appearance, so if the Appearance is live or compiled, the read capabilities for colouring and transparency attributes have to be set. initial() probably sets them, but I need to confirm that. The texture is not part of what I write. Whether _objTexture survives defaultReadObject, and whether the new listener is attached to it and the Appearance's texture restored after a read, still needs a look, because setTextureMap is the only place that attaches the listener. Alpha is stored as the transparency value, so writing the transparency should carry it across without a separate alpha field.

The test should do a full round trip through ObjectOutputStream and ObjectInputStream. I will use a v3dSingleColor built from half-transparent red with SHADE_FLAT set. After reading it back, the Appearance from getInfo should report the colour (1, 0, 0), a transparency of exactly 0.5, and getShadeModel should return SHADE_FLAT. That checks that the write no longer fails and that each value I write comes back.